Each test class waits for leftover action threads in its own way before the next test runs, and the checks disagree. One stack-scans new threads, others match thread class names. BiaoQian's teardown should wait by the same rule as every other test, so shared DAO state never leaks between tests.

Right now BiaoQianTest.tearDown polls TestEnv.await until no thread outside the `before` set has a stack frame whose class name starts with "xt.crm.mobi.c.base.BaseAction". Other test classes, apart from MemorialDayTest, do something else. FindCustTest and CustCardTest check whether a thread's own class name starts with BaseAction's name, and PhoneCallTest requires a trailing "$". Only CustCardTest also checks isAlive. Because these rules differ, a thread one test counts as an action thread another test may ignore, and since the DAOs share static state, that overlap can make reads flaky. I am moving a single wait into TestEnv: alive threads whose class name starts with BaseAction's name plus "$". TestEnv.reset calls it too, so even a class that forgets to drain gets cleaned up before the next test starts.

In this file I only swap the stack-scanning lambda for that shared call and drop the now-unused Arrays import. The `before` snapshot may then have no other use here, and I still need to check that. The crash handler reset and the crash assertion stay as they are. A test should pin down that tearDown returns only after the test's action threads have finished, and that crashes they raise are still reported.